The ASR corrector has two almost identical left-to-right scanning loops: one swaps known misrecognitions for business hotwords, and one swaps same-sounding character runs for hotwords. Both must skip spots already inside the hotword, so 「总经」 within 「总经理」 is left alone, but the rule is written twice. Any fix to one loop can quietly miss the other. I want that scanning and skipping written once and shared by both kinds of replacement. The corrected text and the recorded correction steps must stay exactly as they are now.

Today the exact-mistake path calls replaceOutsideHotword. It walks the text, and wherever text.startsWith(mistake, i) holds and insideHotword reports the span is not already part of an occurrence of the hotword, it appends the hotword and jumps past the mistake. replaceByPinyin has its own copy of that loop. It cuts a window of hotword.length characters, or uses an empty string near the end, then checks the window length. It requires the window to differ from the hotword, to be all Han characters, and to reach AppConfig.ASR_HOTWORD_REPLACE_THRESHOLD on PinyinUtils.similarity. Then it makes the same insideHotword check, appends the hotword, and records "window→hotword" into steps.

The two loops differ only in how long a window is, when a window counts as a match, and whether a match is logged. Everything else is the same, including the StringBuilder, the advance-by-one fallback and the insideHotword guard, which is the part most likely to be tuned later. So I'm pulling the shared part into one private replaceWhere. It takes the text, the hotword, a fixed length, a match predicate on the window and an onReplace callback. replaceMistake passes the mistake's length, an equality predicate and a no-op callback. The existing loop over AppConfig.ASR_BUSINESS_HOTWORDS keeps recording the trimmed mistake step itself, as it already does when the result changes. replaceByPinyin passes hotword.length with its pinyin predicate and appends to steps in the callback. Making the pinyin path call the exact path, or the other way round, does not fit: one matches a fixed string and the other scores each window. A predicate is the smallest thing that covers both.

I need to check that nothing changes in behavior. Comparing a substring of the mistake's length to the mistake is the same as startsWith whenever that substring exists. When i + length runs past the end, the window becomes null and the predicate is never called. That matches the old empty-string-plus-length check in the pinyin loop and the startsWith failure in the mistake loop. insideHotword still gets the matched span's length, which for mistakes may differ from the hotword's length, just as before. After a replacement, the index still advances by the matched length, not the hotword length. The early returns in replaceByPinyin stay in front of the scan, for hotwords shorter than two characters or not all Han. One small cost is that the exact path now builds a substring at every position where startsWith did not. For ASR-length strings that is negligible.

One thing to look at, though it is not changed here: an empty mistake would match with length 0 and never advance the index, in the old loop and the new one alike. The configured mistake lists probably contain no empty entries, but I'll check.

Tests should pin down that 「总经」 inside 「总经理」 is not rewritten on either path. They should also check that a standalone mistake still becomes the hotword, that a homophone window above the threshold is replaced and logged exactly once per occurrence, and that an exact hotword or a non-Han window is left untouched. A match at the very end of the text and a window that would run past the end should both be covered. The recorded steps list should be compared to what the current code produces for the same inputs.